The futures PnL analysis screen no longer builds against the shared PnL analysis code. The common base activity, the chart adapter's click callback, the chart item model and several dialog and view helpers have been reworked, and the spot/account analysis screens already use the new API. The futures screen still refers to the old names. It needs to compile against the new API and behave exactly as it does today: same tip dialogs and tags, same calendar merging, same trading-pair picker, same refresh and scroll-offset handling. Users should notice no difference.

Right now the futures activity overrides the old base contract. It implements the init hook `P0()`. It exposes `sourceTag`, `shouldShowGuide`, `todayTip`, `sevenDayTip` and `headerViewHeight` as overridden properties. It wires chart taps through `pnlAdapter.setOnItemActionListener` with an `OnItemActionListener`, and it writes to chart items through `itemType`, `dailyPnlMap`, `list`, `timeStart`/`timeEnd` and `minTime`/`maxTime`. The base activity now calls functions instead: it asks for `getTodayDetailDesc()` and `getSevenDayDesc()` when the today and seven-day labels are tapped. The account screen now registers `chartAdapter.setCallback(PnlAnalysisAdapter.Callback)`, and the account view model sets `dailyMaxTime`/`dailyMinTime` on the daily chart item. So the futures screen has to follow the same names, or it stops compiling.

I'll do the simple thing. Each property override becomes the matching function override, with its body unchanged. `getScrollOffset()` keeps the rule that the notice height plus `dp_8` counts only when the notice is VISIBLE. The guide flag still reads `sf_pnl_ana_guide_pop_state`, defaulting to true. The today and seven-day text still switch on `IncludeUnrealized`. The notice post now calls `updateScrollMaxHeight()`, and I'll update the comment there so it names `getScrollOffset`. I'm not adding any adapter layer that keeps the old names alive. The sibling screens have already moved, and one vocabulary is easier to maintain.

The callback mapping needs the most care, because the new method names don't line up one-to-one with what the futures screen uses them for. The update-time tip goes to `onRefresh`. The cumulative tip goes to `onChartClick`. The daily tip goes to `onDailyPnlMoreClick`, and the trade-amount tip goes to `onDailyPnlClick`. The month change goes to `onRequestData(timestamp, isRequestData)`, which still writes the Pair into `dailyDataMonthFlow`. The two no-op hooks become `onDetail` and `onPortfolioClick`. I should check in the adapter which view actually fires each method, so every tip string and dialog tag stays on the view it belongs to. One more thing: the anonymous callback's `onRefresh` only shows a dialog. It is a separate method from the activity's own `onRefresh()` override, which calls `viewModel.reloadPnlData()`, so I must not mix them up.

Smaller renames go with this. `showTipDialog` becomes `showNoticeDialog`. `updateProfitColor` becomes `setPnlTextView`, with the 4-scale DOWN rounding unchanged. `stopRefresh` becomes `finishRefresh`, and it is still called only when the value is explicitly false. `setTextAppearance` becomes `setTextAppearance2` on the bottom list dialogs. `MorePnlDataBottomDialog` and `SearchBottomListBarDialog` now open through `show`. The trade pairs now come from `getFutureTradePairFlow()`, and the search dialog takes a mutable list, so I'll pass `it.toMutableList()`. The copy means the dialog can't change the flow's emitted list.

The calendar observers have to keep their semantics under the new field names. The daily map is still created on demand as a LinkedHashMap and merged with putAll, so days from months loaded earlier stay, and a null emission leaves the map alone. Only the first item with `viewType == 1` is updated, because the observer returns right after it. The min time is still 31017600000 ms back, which is 359 days, and that matches the filter dialog's `-359`. The max time is still the end of today in Asia/Shanghai. The monthly observer sets `analysisMonthList` and the selected range.

For tests, I'd pin down the following. Each adapter callback should open the expected note dialog with the expected tag, and the daily text should depend on the unrealized option. A month change should publish the Pair. Two daily emissions should merge, and a null emission should keep the existing entries. The scroll offset should be 0 when the notice is INVISIBLE or GONE. The refresh spinner should stop only on false.